Composables in the profile screens still read their text styles from `LocalTextStyles`. Other parts of the codebase import that local from several different packages. I want these lookups to go through the single theme-defaults entry point the rest of the UI is moving to. The caption, the icon label and the add-profile title should keep the same typography. The goal is one consistent source for text styles instead of scattered local lookups.

In this file, `caption` and `LabelWithIcon` style their text with `LocalTextStyles.current.label5()`. `AddProfileItem` uses `LocalTextStyles.current.title3()`. Across the module, the same local is imported from `typography`, `app.typography` and `app.designsystem.typography`, so there is no single place that decides typography. I am pointing all of these at `ThemeDefaults.defaultShapes.current` and keeping the same style names. I am not adding yet another alias for `LocalTextStyles`, because that would keep the split alive. The accessor is called `defaultShapes` even though it serves text styles, and the reason for that name is unclear. I keep the call sites as they are rather than rename it here.

The accessor shape needs care. `label5` stays a call. In `AddProfileItem`, `title3` is written as a property read with no parentheses. Elsewhere, former property reads such as `caption`, `display6` and `overline` become calls. I need to confirm that `title3` really is a property on the new type, or the build will fail. I also drop the old import and add the new one. Colours from `fallbackLocal` stay untouched. A screenshot or Compose test should pin down that the caption, the icon label and the add-profile title render with the same font, size and weight as before.